The waiter-side discovery manager is still named MasterDiscoverManager, though its job is broader than finding the master: it tracks the current IP being probed, resolves the master IP, and records the master device once its identity checks pass. That name misleads readers and gets in the way of discovery work that is not about the master. We want the discovery manager to carry a more general, device-oriented name, and every caller, including the background reconnect logic, to use it. Reconnect behaviour must stay exactly as it is.

BgReconnectManager talks to the discovery singleton in four places. The LAN path starts from its getMasterIp() and flat-maps that IP into a connection attempt. connectLsDevice calls setCurrentIp(deviceIp), asks LocalServerApi2.getMasterPosWithoutRetry(false) with the Horn-configured timeout, and calls updateMasterDevice(deviceIp, deviceInfoTO) only after both identity checks pass. Otherwise it falls through to MasterConnectErrorHandler. pingDeviceIp calls setCurrentIp(currentIp) before aliveCheck. None of these needs the class to be "master"-specific; the name just reflects where it began. The class itself is being renamed to DeviceDiscoverManager, so in this file I only update the import and the four getInstance() call sites.

I'm choosing a plain rename over a thin MasterDiscoverManager alias that delegates to the new class. An alias would leave two names for one singleton, and a caller might reach state through either. A single name keeps one instance and one source of truth for the current IP and the master device. I'm keeping getMasterIp, setCurrentIp and updateMasterDevice exactly as they are. Their semantics don't change, and renaming them would widen the change for no behavioural gain.

Everything else that refers to the old name has to move in the same change, or the build breaks. That probably includes other account/waiter classes, DI or init code such as AccountComponent, tests, and any proguard or keep rules that name the class by string. I still need to search the project for those. Because the change is meant to be behaviour-neutral, tests should pin down what is already true. connectLsDevice updates the master device only when both checks pass and returns false through the error handler otherwise. pingDeviceIp sets the current IP before its alive check. The LAN path still reads the master IP from the renamed manager.